The EventConsumer in the build handles only kind 11 (fanning a value out to an array of consumers) and kind 25 (TimedInputSource's input consumer). Kinds 18 and 19 still sit in EventConsumerCases.java, which stays excluded from the build. Kind 18 is the consumer for LensInstrumentationFactory and kind 19 is the one that forwards rotation changes to a DisplayRotationListener. Callers that need these two consumers therefore cannot be built. Both kinds should work in the built EventConsumer with their constructors, so rotation updates reach listeners and the instrumentation toggle is consumed.

Right now accept switches on kind and handles only 11 and 25. Only two constructors exist: the array one and the TimedInputSource one. Kinds 18 and 19, their constructors, and the DisplayRotationProvider import are in the excluded cases file, so nothing in the build can construct either consumer. Both now depend only on types that compile: LensInstrumentationFactory, and com.looksery.sdk's DisplayRotationProvider.DisplayRotationListener. That is why I can move them back.

I'm following the rule in the header comment and moving each kind back with its constructor, text unchanged. If I wrote new handlers instead, the two files would drift apart. Case 19 casts payload to the listener, null-checks the Integer with the "rotation" label, and calls onDisplayRotationChanged with the unboxed int. Case 18 checks the factory parameter and the Boolean, unboxes it, and reads LensInstrumentationFactory.INSTANCE into a local. It has no other visible effect, and I'm keeping it as is. The DisplayRotationProvider import comes over too, because only kind 19 uses it in that file. The cases file has to lose the same cases, constructors and import so the two files stay disjoint. Its comment should say these kinds went back, and the comment here should list the remaining moved ranges as 0-10, 12-17, 20-24 and 26-29.

One edge case: a null rotation or a null enabled flag now fails with the Intrinsics messages instead of an NPE later on. Also, payload is cast without a check, so the constructor is what fixes the type. A test should build a kind-19 consumer around a recording listener, accept an Integer, and assert that the listener got that int. It should also check that accepting null throws. For kind 18, the test should check that accept with true or false returns normally and that the constructor sets kind to 18.